The string helper used by DBUtil's onCreate and onUpgrade to check the sql field has a misleading name, Fromant.isrStrNull. It actually returns true for a non-empty string. Callers should use a name that says what the check does, so the guards read correctly and don't invite inverted logic.

DBUtil's onCreate and onUpgrade only run the stored sql when the Fromant check passes. They then trim and lowercase it and test for "create table" or "drop table". The helper returns true only when the string is non-null and has length greater than zero. Its current name, isrStrNull, suggests the opposite, a null test. Anyone reading "if isrStrNull(sql)" would assume the body runs for a missing string. The behaviour is correct; only the name misleads. I rename the method to isNotEmpty and leave its body and its non-empty semantics as they are. I don't invert it into an isEmpty and negate at call sites, because that changes more code for no gain.

Every caller has to switch to the new name. That covers both guards here and the assertions in DataTest. I should search the rest of the project for other uses of isrStrNull, because the old name disappears. The test should keep pinning true for a non-empty string and false for both "" and null. A whitespace-only string counts as non-empty, and the rename keeps that unchanged.